The adapter-refresh helpers in the sale business report fragment take an integer parameter named `a`. That name does not say that it selects which report view (list, agent commission, or weighted) the adapter shows, so the code is harder to read and maintain. Give it a descriptive name without changing behaviour.

`setAdapter` takes an int `a` and checks it against 0, 1, 2 and 3. For 0 and 3 it refreshes only when `list` is non-null. For 1 it needs `agentCommisionList`, and for 2 it needs `weightedList`. It then calls `setDataToAdapter(a)`, which builds a new `SelfBusinessAdapter` with all three lists plus `a` and attaches it to the recycler view. The doc comment already calls this value the "mode", but the parameter name `a` hides that. Renaming it to `mode` in both methods makes the code match the comment and the adapter's use of it.

This is a pure rename of a local parameter, so the branches, null checks and adapter construction stay exactly as they are. Callers pass the value by position and are unaffected. I am deliberately not replacing the magic numbers with an enum or constants. That would touch the adapter's constructor and every caller, which is a bigger change than this readability fix needs. No new test is needed beyond confirming the module still compiles and each mode still shows the same list.